RegisterResultHandler, and similar callback classes elsewhere, are typed against the project's own callback interfaces and unit value rather than the standard Kotlin function types and Unit. Kotlin code expecting ordinary lambdas cannot accept these handlers directly. They should be interchangeable with standard Kotlin function values.

RegisterResultHandler implements Callback1 and returns Unit2.INSTANCE from invoke. It dispatches on type: 0 shows the agreement dialog, 1 opens OTP verification, and any other value alerts a Throwable. The dispatch logic is fine. The trouble is the contract. Callback1 and Unit2 are parallel copies of kotlin.jvm.functions.Function1 and kotlin.Unit, so a Kotlin call site expecting a (T) -> Unit cannot take this object. It would also compare Unit2 against Unit if it checked the result. I could add adapters at each call site, but that spreads wrappers everywhere. Implementing Function1 and returning Unit.INSTANCE directly is simpler, and the invoke signature stays the same.

This is a sweep, not a one-off. DiscountCampaignAction, OrderBasketLambda, ResetPhoneNumberResultHandler and the others move to Function0/1/2, Unit and kotlin.Triple in the same pass. That keeps casts such as (Function1) next and the Triple cast consistent. Files still using callbacks.Function1 need the same swap. A test should pass the handler where a Kotlin Function1 is expected and assert that invoke returns exactly Unit.INSTANCE for each type.